The upgrade screen and saving both misbehave. When every upgrade of a type is at its top tier the list opens empty, yet pressing down and then fire can still buy something: the first entry of the list shown earlier, or a crash on a bad index. It should buy nothing and spend nothing. After saving, the confirmation text appears even when the record could not be written, which misleads the player. It should appear only after a successful save. The drifting background also leaves a strip at the top of the screen uncovered, and that strip should be covered.

In the upgrade handler, fire calls canAffordUpgrade and then buyUpgrade on upgradeList[upgradeCursor] with no check on how many entries the current list has. When the filter yields nothing, upgradeCount is 0. The cursor can then be -1, probably because the down key clamps against count minus one, and index -1 throws. If the cursor is 0 instead, the array still holds the previous list's entries, so a stale upgrade gets bought. I'll add 0 != upgradeCount to that condition and put it before the array access, so short-circuiting keeps the bad index from ever being read. Resetting the cursor, or clearing upgradeList whenever a list is built, would also work, but those fixes depend on every path that builds a list. A guard at the point of purchase covers them all. The test should own the top tier of every type, add 10 to stat 1, open the list, and check that upgradeCount is 0. Then it presses down, fires and backs out, and checks that no top action remains and counters[1] is still 10. Afterwards it restores the stat and the ownership flags.

For saving, GameUtil.writeRecord swallows every exception and returns nothing, and saveState drops errors as well. That means the caller that triggers any pending event and saves always queues getString(5). I'll have writeRecord return false from its catch and true once it has closed the store. saveState will pass that result on, return false on its own exception, and have its doc comment updated to match. The caller then queues the text only on success. Other callers that ignore the result still compile, though they are worth a look later.

The tiled background draws each row at offsetY plus tileH times the row. Because offsetY grows as the layer drifts down, a band of offsetY pixels at the top stays empty. Starting the rows one tile higher covers it. The rows are computed as 240 / tileH + 2, which gives enough spare to keep the bottom covered after the shift, and I'll note the change in the comment.

Two smaller points go in the same pass. In the settings branch where s1 falls back to an empty string, an empty s2 should take s1's value, so that the fallback becomes the only code tried. In the state switch, I'll add a comment explaining why the case that requests state 27 falls through to be closed: scene 2 runs as overlay 10, and state 27 is not entered while that overlay is on top.